Magic numbers are scattered through the app. The Remote Config minimum fetch interval is hard-coded as 60 seconds in the application class, and native ad layout types appear as bare 1, 2, 3 or 4 in several screens. Gather them into one shared, named place so they are consistent and easy to tune.

In PageMultiDexApplication, the Firebase Remote Config settings call setMinimumFetchIntervalInSeconds with a literal 60. The dialogs, activities and HomeFragment do the same kind of thing with mNativeLayoutType set to 1 or 2, and NetworkChangeReceiver compares it against 2, 3 and 4. Nothing ties those numbers together. Changing the fetch interval means finding the literal, and a wrong layout number fails silently because any unknown value falls through to the default layout. The help package already holds shared helpers, so I am putting a Constants class there. It holds the fetch interval and the layout types (normal, small, medium, full), and every call site imports it.

This should be a pure rename with no change in behaviour. The expire constant has to stay at 60 seconds unless someone decides otherwise, and the layout constants must keep the values 1 through 4 that the receiver's branches expect. A test should check that the Remote Config interval is still 60 and that each layout type still selects the same ad layout resource.